In the version-check handling of ClientCallback, the two product branches that broadcast the show-dialog action store the intent in a variable named only `i2`, which says nothing about its purpose. Give it a descriptive name so readers can see at a glance what the broadcast is for, with no change in behaviour.

In the switch on the product name, both the branch just above the "JoopicCBPro" case and the "JoopicCBPro" case itself check whether VerAvl equals 2. When it does, each builds an Intent, sets the action "com.selvetro.joopic.showdialog" and sends it through AppContext.context.sendBroadcast. The local is called `i2` in both places. That is meaningless, and it hints at a missing `i1` that a reader may go looking for. I am renaming it to showDialogIntent in both branches.

Each declaration sits inside its own if block within a case, so the scopes don't overlap and using the same name twice causes no clash. I could also merge the two identical branches or pull the broadcast into a helper. The comment above says both products behave the same, but that is a structural change, and I want this to stay a pure rename. The action string, the VerAvl == 2 condition and the break statements stay exactly as they are. No test should need to change. At most, I can check that a VerAvl of 2 still broadcasts the same action.